Several Compose layout call sites depend on helpers in `d4.g_2` named `s`, `r`, `A` and `B`. The names say nothing about what the helpers do, so a reader has to open the helper class to follow how each layout node sets its composite key hash and closes its groups. This is true here in the column and row of `ScreenSectionContent`, and in other screens too. I want every call site to use helpers whose names describe their behaviour. Rendering must not change.

In `ScreenSectionContent` the column and the row follow the same pattern. If `composerImpl.inserting` is true, or `rememberedValue()` differs from the key hash, the code calls `d4.g_2.s(hash, composerImpl, hash, setCompositeKeyHash)`. After the trailing slot and after the footer slot, each followed by `endReplaceableGroup()`, it calls `d4.g_2.A(composerImpl, true, false, false)`. Other screens call `d4.g_2.r` and `d4.g_2.B` in the same way. The names `s`, `A`, `r` and `B` give no hint of what they do. Going by the argument shapes, `s` probably remembers the hash and applies the setter. `A` and `B` probably end three or four groups, with a boolean per group. `r` probably invokes the skippable-update content and then starts a group with key 2058660585.

I am pointing the calls at `app.util.sparse.ViewStringUtils`, using `rememberAndSet`, `endThreeGroups`, `invokeAndStartGroup` and `endFourGroups`. I am not adding comments next to every `d4.g_2` call, because that leaves the opaque names in place and the comments can drift away from the code. The arguments stay exactly as they are. That includes the boolean triples, such as true, false, false after the row and after the column, which must stay in the same order. The call-site structure stays the same too: the row is closed before `footer.h` runs and the column is closed after it, which is the ordering the existing comment asks for. I still need to confirm that the new helpers do exactly what the old ones did. For each one that means the same calls, in the same order, on the composer, so that group balance is preserved.

The same substitution is needed in `AppUtils`, `RecipeSettingsContent`, `PaddedColumnContent`, `TabsContentLambda`, `SectionWithAnnotatedTitle` and any remaining files that use `d4.g_2`. A useful test renders one of these sections, checks that it composes without a group-imbalance error, and checks that the output is unchanged on first composition and on recomposition with an unchanged hash, where the setter is skipped.